The fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers have to map that alias back to the real class, and it hides where findChildViewById comes from. Use the library class under its own name in the background-removal fragment and in the other binding fragments, so the lookups read plainly. Behaviour must not change.

The onViewCreated binding code in FacePelmeRaBackgroundFragment runs a chain of nested lookups through ViewFinder.findChildViewById. Before each step it updates missingId so that a failure names the first absent view. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, and nothing about it adds meaning. The same alias appears in FaceEnhancerFragment and FaceHistoryFragment. I could leave the alias in place and just document it, or swap it for another name. Dropping the alias and writing ViewBindings keeps the calls identical to the library's documented API, and it makes them easy to search for across the project.

This is a rename only. The type arguments, the IDs, the missingId order and the construction of homeBinding stay exactly as they are. I need to change both the import and every call site in each file. If I miss a call site it will not compile, so the build is the main check. Before dropping the alias, I still need to confirm no local symbol called ViewBindings exists in these files. A test that inflates each layout and asserts the binding is created is enough. A layout with one view missing should still throw with the same missingId.